The rating request page size of 50 is hard-coded as a bare literal at every place that asks for product or merchant ratings, on both phone and tablet screens. The page size should come from one shared definition, so the request sizes stay consistent and can be changed in one place.

Right now the tablet presenter builds a MerchantRatingRequest with String.valueOf(50) as the item count, with "0", "new" and "-1" for the other fields. The same bare 50 appears in the phone presenter's product and merchant requests and in the tablet product detail fragment's ProductRatingRequest. Nothing ties these numbers to the adapter that shows the results, so one could drift from the others without anyone noticing. I want the count owned by UserRatingAdapter, the rating list code, as separate product and merchant constants. That keeps the two kinds independent if they ever need to differ. A shared constant in each presenter is the obvious alternative, but it would still scatter ownership.

In this file I only import UserRatingAdapter and use MERCHANT_RATING_REQUEST_ITEM_COUNT. The other arguments stay as they are. The constants probably keep the value 50, so behaviour should not change. A test should check that the posted GET_MERCHANT_RATINGS request carries the constant's value as its item count.